Layout nodes in the bottom bar content are built from a node constructor borrowed from ActionIcon, a component that has nothing to do with node creation. The bottom bar should get its layout nodes from the UI node type's own constructor, so it no longer quietly depends on an unrelated icon component.

Today, each reusable-node block in BottomBarContent calls startReusableNode and then branches on composer.inserting. It calls composer.createNode(ActionIcon.nodeConstructor) when inserting and useNode otherwise. That is three sites in this file. The factory is a static on ActionIcon, so node creation here depends on an icon class. ComposeUiNode.Companion.getConstructor() is the natural owner of that factory. The same pattern also appears under names like nodeFactory and CONSTRUCTOR in ComposableBlock, ItemContentLambda, PodcastScreens and ComposeContentLambda, so I change all of those together.

I keep the startReusableNode, inserting and useNode structure exactly as it is. The paired end calls depend on it. Only the constructor argument changes. The ActionIcon statics may still be referenced elsewhere, and that still needs a look before anyone removes them. A test should compose the bottom bar and then recompose it. It should check that nodes are created on first insertion and reused afterwards, and that the layout output matches what it was before.